The preview texture listing for a dataset currently ignores the dataset. It returns texture URLs for a preview even when the dataset does not contain the preview's file, and even when the dataset does not exist. It should list textures only for files that are in that dataset, and it should answer not found for an unknown dataset.

Right now downloadPreview in Previews looks up only the preview. It takes the preview's file_id and lists every texture for that file, building URLs that embed datasetid. The dataset id is never checked. So an empty dataset, or a made-up id, still gets texture URLs. I'll nest a second found("datasets", datasetid) inside the preview lookup, so a missing dataset gives a not-found response the same way a missing preview does. I'll also keep the file_id only if Store.strings(d, "files") contains it. Turning the Option into a list and flatMapping over the texture lookup handles two cases: a preview with no file_id, and a file outside the dataset. Both give an empty array rather than the old "-" placeholder query.

In PreviewsTest I'll build a dataset that holds the file and an empty one. I'll check that the count of "url" entries is 1 for the first and 0 for the second. I'll also check that a random dataset UUID returns NOT_FOUND.